StageCollector, the collector behind FlowStage stage 3, currently behaves like runningReduce: it accumulates values and emits each running result. DataStore's data flow needs dropWhile here, so it gets wrong values. The stage should drop values while the predicate holds and pass every value through unchanged from the first one it fails on.

Today emit keeps an accumulator. The first value is stored as is and holder.i is set to 1. Every later value is folded in with transform(accumulator, value), and the accumulator is emitted each time. That is runningReduce, but stage 3 is really dropWhile. The twin e1.n0_2 builds this collector for DataStore's data flow, so downstream gets running results instead of the original values after an initial run of skipped ones. I rename the parameter to predicate and drop the accumulator. holder.i stays as the matched flag, and once it is nonzero every value goes straight to collector.emit.

While the flag is 0, I call the predicate with the value alone. FlowStage's type counts the continuation as a parameter, so I cast it to a one-argument suspend function and read the result as Boolean. A false result sets the flag and emits that value. A true result drops it. The flag is never cleared, so a later value the predicate would accept still passes. A test should send values where the predicate holds for the first ones, then fails, then holds again. It should check that the leading ones are dropped and the rest arrive unchanged, and that an empty flow emits nothing. Whether other callers still expect runningReduce from this class needs a look.